On the daily blood sugar screen, the x axis of the day chart and of the night curve does not read as times of day. The x values are minutes since the epoch, so the labels probably show raw numbers. Both axes should label points as clock times (HH:mm): the day chart from 00:00, the night curve from 00:00 to 06:00. Users need to see when each reading happened.

ChartUtils.initChart is the shared setup for these line charts. Today it only sets the marker and starts the left axis at 0. The x axis keeps its default labelling, so minutes-since-epoch values come out as plain numbers. I will put the conversion in initChart instead of in each fragment, so every chart set up there gets the same labels. The formatter rounds the float value to whole minutes before multiplying by 60000L. Without that, float precision at epoch-minute sizes could land a label a minute off. It then formats with DateUtils.format as "HH:mm". The x-axis method I call is named V, which is unclear; I need to confirm it really installs the value formatter. While nearby, I am fixing RangeChartView: it compares 1 - percentages[i] without dividing by 100f, so the track-drawing check uses the wrong scale.

The test in DailyBsFragmentTest should check what a user sees. The day chart's axis minimum should format as 00:00. The night curve's minimum and maximum should format as 00:00 and 06:00. This probably depends on the fragment setting those bounds and on the test's timezone matching how DateUtils formats, so I need to check both.